Strings shown to users in the course, live, replay, chat, shopping cart and study screens are looked up through ResourceUtils.getString5. Every other string lookup goes through the plain ResourceUtils.getString, so this numbered variant stands out and makes these call sites harder to read and maintain. Error texts, retry labels, "no network" and "please log in" toasts, and the other messages in these screens should be fetched the same ordinary way as elsewhere. The visible wording must stay exactly the same, including the fallback messages shown when an error comes back without its own text.

In this holder, each user-facing text comes from ResourceUtils.getString5 with a resource ID. That covers the net_error_retry fallback when an exception's message is empty, the server_error text when the parsed StudyClassListBean or its result is null or parsing throws, the retry button label and get_buy_course_fail fallback in showState, and the no_net and please_login_first toasts in the retry listener. The same getString5 call appears in many other classes: the player controller, the chat file helper, the live class entry manager, the replay launcher, the shopping cart, the paper detail screens and the study time widget. It is unclear why the method carries the suffix. Callers only need a string for an ID, and getString is the name a reader expects.

The fix is to call ResourceUtils.getString(R.string.x) at every one of these sites. I don't want to add a wrapper or keep getString5 as an alias. That would leave two names for one operation, which is the confusion I'm removing. One thing still needs a look: whether getString5 does anything beyond a plain resource lookup, such as locale handling or context selection. If it does, getString has to do the same, or the visible text could change. I should also confirm getString exists on the same ResourceUtils class these files import. CoursePaperDetailFragment uses the fully qualified webbridge ResourceUtils, so its call there must also resolve to getString.

Edge cases stay as they are. The isEmpty check on the exception message still decides whether the fallback is used. The early return after showState(false, ...) still relies on showState posting "refresh_end" itself, and both branches of showState still post it. The retry logic is unchanged apart from which method fetches the toast text. String.format on remain_two_bit in the cart still gets the same format string, so the deposit amount formats identically.

Since more files change than I'm editing here, I'll search the project for any remaining getString5 callers before deciding whether the old method can be deleted. A test should pin down the behavior: an empty error message shows the net_error_retry text, a null bean shows server_error, and the retry toasts show no_net or please_login_first in the matching branches.